The special-effect track view in the editor timeline no longer builds against the reworked timeline and effect APIs. The content view's radius setters, the timeline state's track field, the effect-selection helper, the menu-enabled hook and the parameters of `UpdateEffectAction` have all changed shape. The sibling filter, effect-group and picture-in-picture track views are being brought in line at the same time. This view needs the same treatment so the editor compiles again. Click, selection and drag-update behaviour must stay as it is, including the toast message chosen for a forced update versus a normal one.

Today the view talks to an older surface. It calls `setLeftNeedRadius`/`setRightNeedRadius` on the content view. It reads `timeLineState.trackScene` to decide whether the current track type is the default one. It selects through a `store.selectSpecialEffect(...)` extension and marks `isMenuEnabled` as an override. It builds `UpdateEffectAction` with `startTimeLine`, `endTimeLine` and `toastId`. In the reworked API these are the `leftNeedRadius`/`rightNeedRadius` properties, `currentTrackType`, a plain `selectSpecialEffect(store, id, isSelected)` function, and the parameter names `startTimeUs`, `endTimeUs` and `toastMsgId`. The filter view goes through the same renames, which is a good sign the mapping is one-to-one and not a change in meaning.

The drag update calls `toastMsgIdFor(forceUpdate)`, but nothing in this file defines it. I define it privately here: a forced update maps to `StringResources.tip_drag`, otherwise `StringResources.menu_text_effect`. Keeping it local avoids wiring this view to a shared hook that the other views don't use. `isMenuEnabled` keeps returning false. It is just no longer an override, so I should probably check whether anything still calls it, since a caller now gets it only by name.

The click listener keeps its shape. With no store attached nothing is dispatched, but the click is still tracked. In the default track type it clears the timeline selection and dispatches `BundleAction`. Otherwise it toggles selection of this effect by `dragViewModel.id`. A test should pin down three things. First, each branch dispatches the expected action. Second, `UpdateEffectAction` carries the drag model's id, start, end and track index unchanged. Third, the toast id follows `forceUpdate` exactly as before. Other users of the old extension or `trackScene` probably need the same treatment and still need a look.